The names of the weight model's checks and of its save call do not say what they actually test or do. That makes the presenter's branching, which picks exactly one view call from two checks, hard to read and easy to get wrong. The model's checks and its persistence call should have names that match their meaning, and every caller should be updated so the project still builds.

Today WeightPresenter picks its single view call from two model checks, isTongueWeightInRange and isGvwrInRange. Both together lead to showPayload or showCurbWeight, depending on grossCombinedWeightRating against getTotalWithoutTongue. The mixed cases go to showGvwr with getTongueWeightDelta or showGcwr with getGvwrMargin. An either-true case returns early, and the final else shows both margins. The model is getting clearer names, isTongueWeightOverLimit and isGvwrExceeded, and save becomes savePreferences. This presenter therefore has to call the new names. I am swapping the names in place and keeping the branch structure and the view calls as they are, rather than also reordering or merging branches in the same step. That way a reviewer can compare the branches one to one.

I still have to check what the renamed predicates return in the model. If their true and false meaning has flipped, the inline comments about ranges holding and about both values being out of range may no longer describe the branches. The fragment's onStop also has to call savePreferences, and I need to search for any other callers. A test should pin down each of the five outcomes, including the 12000 total against an 11000 GCWR giving 1000 to showPayload.